When a user taps a coupon on a business profile, there is no shared way to open that coupon's page. It should open as the app's commercial web page and, when the caller asks, show a progress dialog over it that the caller can update and dismiss.

KtvMusicUtil today holds only logging helpers, such as the ones that forward to ClientLogger.logEvent and logCustomEvent. The coupon work needs one place that opens a coupon's page. I'll build the intent through KwaiWebViewActivity.intentBuilder with CommercialWebActivity, which matches how FileUtil.openWebUrl builds it, and start it from the GifshowActivity. I'm not routing through FileUtil.openWebUrl because this path doesn't need its white-list policy extras, and I want the activity's support fragment manager for the dialog.

When showProgress is false, the method returns null, so callers must null-check before updating progress. When it is true, it shows a ProgressDialogFragment tagged "coupon_progress" and wraps it in the new ProgressController, which sets progress out of 100 and dismisses allowing state loss. A test should pin down three things: the started intent targets CommercialWebActivity with the given url, no dialog appears when showProgress is false, and the controller returned otherwise wraps the shown fragment.